The static accessor that hands out the shared SuggestRequestManager is called redirectToLogin(), but all it does is return the singleton. Anyone reading a call site would expect a login redirect. The accessor should have a name that says it returns the instance, and every caller should use that name, with no change in behaviour.

Today SuggestRequestManager.redirectToLogin() only casts and returns BaseRequest.getInstance(SuggestRequestManager.class). It does nothing to do with login. Every suggest call in SuggestModel passes it to processNetAction, and so do ShareLegacyPresenter.loadLegacyEntry and DevicePresenter.listDynamicDevices. DevicePresenter also names it in a comment. The misleading name is the whole problem. I'll rename it to getInstance(), which matches the BaseRequest.getInstance lookup it wraps. I'm not keeping a deprecated alias, because that would leave the wrong name in the codebase for no gain while the callers are few and easy to update. A zero-argument static getInstance() has a different signature from BaseRequest.getInstance(Class), so it should only overload or hide it. I still need to check that the class hierarchy really compiles that way.

Beyond SuggestModel, I have to update the two presenters and the DevicePresenter comment. I'll also search the project for any other redirectToLogin references, including reflection or string uses. The action constants passed at each call site stay exactly as they are. Some pairings look odd, such as listSuggest with saveSuggestAction, and deserve a separate look. A test should confirm that the new accessor returns the same instance on repeated calls, and that it matches what BaseRequest.getInstance gives for SuggestRequestManager.